The todo panel's test suite only covers adding todos, marking one done, and the setting that hides completed todos. Todo groups are not exercised at all: nothing checks creating a group from the group spinner, adding todos to it, or that each group's page lists only its own todos. Editing a todo by tapping its row is also untested, and so is deleting a row through the context menu. Regressions in any of these would go unnoticed. I want a test that walks through groups, editing and deletion end to end, and checks both the screen and the stored data.

Right now the test class has an `addTodo` helper. It clicks the add button, checks that the started intent targets TodoEditActivity, builds that activity, fills in the title and date, and saves. `result` takes the original request intent and the finished activity, but it only reads the activity: it asserts it is finishing and passes its result code and intent to `panel.onActivityResult` with the stored `requestCode`. `contextMenu` takes the grid as an argument, walks its children to find the row containing the title, and long-presses it. It sets `AnimationHelper.TouchStatus.status = 1` before the press, and I have to keep that.

The new scenario needs the same "the panel started the editor, build it" step. That step now happens from a row click as well as from the add button, so I am pulling it out of `addTodo` into an `editor()` helper. The row lookup inside `contextMenu` is also needed on its own, because the edit path has to click a specific row, so it becomes `row(title)`. If no child matches, `row` throws an AssertionError that lists the grid's texts. The old loop just did nothing on a miss, and then the menu lookup failed in a confusing way. Since `contextMenu` can call `todoGrid()` itself through `row`, the grid parameter goes away. `result`'s unused `request` parameter goes too, which means updating the existing call in the settings test and in `addTodo`.

For groups I add `group(position)`, which sets the spinner's selection and idles. The comment records the layout I am relying on: position 0 creates a new group, 1 means no group, and the real groups follow. So the first group created should sit at position 2. Selecting position 0 should pop up a dialog with an EditText. I find that field through the existing `find` helper on the dialog's decor view, type "Work", confirm, and check that `todo_groups` stores "Work".

The test adds "Report" while group 2 is selected, then "Shop" and "Call" under no group. It asserts that each page shows its own todos and not the other page's. That pins down the filtering, which is the point of groups. For editing, I use `performItemClick` on the Shop row with `getPositionForView`, rather than a raw click. The panel probably listens through the grid's item-click listener, so this goes through the same path a user tap does. I rename it to "Shop food" in the editor that opens, save, and check that the grid shows the new title.

For deletion I delete "Call" through the context menu, accept the confirmation dialog, and assert that Call is gone while "Shop food" stays. I also check that `todo_datas` now has two rows: Report and Shop food. Which row it is matters. A handler that deletes the wrong index, such as the first row or a position off by one, would leave Call in place or remove Shop food instead, so the comment says to delete the page's second row. Whether Call really is second depends on the grid's sort order, which I should check. Either way, the "pressed row goes, others stay" assertions still hold.

One edge case is that the spinner selection has to fire its listener under Robolectric after `idle()`. If it doesn't, the create-group dialog never shows and `getLatestDialog` returns a stale dialog. The "Work" assertion on the store would catch that straight away.